Our Hilt fragment base classes decide whether to turn off the fragment getContext fix through a local helper, `ContextUtils.shouldDisableGetContextFix`. They should use Hilt's own flag check instead, so they follow Hilt's documented setting rather than a private copy that can drift.

Each Hilt_ fragment base class creates its FragmentContextWrapper the first time the component context is initialised. Right after that, it sets disableGetContextFix from `ContextUtils.shouldDisableGetContextFix(super.getContext())`. The value is read once from the host context and never re-read, as several inline comments already say. The local helper probably copies what Hilt exposes as `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`. I want every fragment to call that method directly and drop the import of the local helper.

The call site stays where it is. It still takes the same context argument and still runs once, guarded by the null check on componentContext. Only the source of the answer changes. The same swap has to happen in every sibling fragment base, including the ones whose init method is named initComponentContext.

Before deleting ContextUtils, I still need to check whether anything else uses it. A test should pin down that disableGetContextFix follows Hilt's flag value for the host context.